The Robolectric test suites for the app's screens (short video, college tab, courses, my courses and others) all lean on a shared helper class named with a single letter, `T`. Reading a test, it is not obvious what `T.server()`, `T.login(...)`, `T.waitFor(...)`, `T.text(...)`, `T.started()` or `T.toast()` belong to. It looks like a generic type parameter, and searching the code for it is painful. The helper should carry a descriptive name so the tests read clearly and the helper is easy to find. No test's behaviour or assertions should change.

Every test class in this suite calls a shared helper through the one-letter name `T`. In the short-video tests, `setUp` calls `T.server()` before building the Retrofit `ApiStores` client. The `open` helper calls `T.login(user, "护理学")` before building `ShortPlayActivity`. The tests then poll with `T.waitFor(...)`, flatten view text with `T.text(...)`, read the last started intent with `T.started()` and the last toast with `T.toast()`. The same calls run through `CollegeTabTest`, `CourseTest` and `MyCourseTest`.

Nothing is broken functionally. The trouble is readability and navigation. `T` reads like a type parameter. It tells a newcomer nothing about what the class does, and a text search for `T.` matches noise everywhere. The helper is really a bundle of support routines for tests: it starts the fake server, seeds login state, pumps the looper until a condition holds, and inspects shadows. `TestSupport` says that directly, so that is the name I am going with.

I am renaming the class rather than adding a `TestSupport` wrapper that delegates to `T` or is aliased beside it. Two names for one helper would leave the ambiguity in place and invite mixed usage. Static imports of each method would also shorten call sites, but they would hide where `waitFor` or `toast` come from, which is the opposite of the point. A plain rename keeps every call qualified and every method name and argument list unchanged, so the tests' meaning cannot drift.

The edit is mechanical, but it has to be complete. The helper's own source file needs its class name and file name changed, which I still need to do. Every test file that references `T` has to switch over too. Besides the four classes I know about, I need to look for others in the test tree, and for any static import of `T`'s members, which a search for `T.` would miss. Some call sites nest the helper inside a lambda, such as `TestSupport.waitFor(() -> "...".equals(TestSupport.toast()))` in `noFlowRefusesTheItem` and `MyCourseTest`. Both occurrences in those lines need changing. Local variables and fields named `t`, like `t.download` in `MyCourseTest`, are unrelated and must be left alone, so a blind case-insensitive replace is out.

Edge cases are about the compiler, not runtime. If any file still references `T`, the test source set fails to compile, which is a loud and useful signal. A class somewhere else in the test classpath named `TestSupport`, or a generic parameter `T` in a method signature that a careless replace could clobber, would be the quieter risks. I will check both before committing.

No new test is needed. The existing suites are the specification: `homePageListsVideosAndOpensTappedOne`, `tappedItemFirstThenPagesUntilEmptyAndRefreshStartsOver`, `pagingQuicklyLeavesOnePlaying`, `courseLinkOnlyForCourseItemsAndNeedsLogin` and the rest should compile and pass with identical assertions. Those assertions include the exact toast strings, the text snapshots such as "健康小课堂第1期|37|", and the item counts 12, 24 and 30. If they all stay green with no assertion touched, the rename was purely cosmetic, which is exactly what I want.